The two error-dialog helpers in the sticker-scanning screen have swapped names. The one called showErrorDialogAndFinish leaves the activity open when dismissed, and the plain showErrorDialog is the one that closes it. Anyone reading the call sites is misled about which errors end the screen. The names should match what each helper does, and no user-visible behaviour should change.

Today the activity has two private helpers with the same opening: hide progressWrapper, show edittextWrapper and txtInstruction, then show a dialog. They differ only in what happens when the dialog is dismissed. The comment at the lookup observer says that dismissing the dialog from showErrorDialogAndFinish leaves the activity open, unlike showErrorDialog. So the finishing helper is probably the one named showErrorDialog. The send-note path calls showErrorDialog both when the server returns null data and in its ERROR branch. The lookup path that feeds populateInfo calls showErrorDialogAndFinish in its ERROR branch. Each call does the right thing, but under the wrong name.

I could change the bodies to fit the names, but that would alter which failures close the screen. So I swap the two names where the helpers are defined and update every caller at the same time, which keeps each call site's behaviour exactly as it is. The comment in the lookup observer needs its wording flipped too. There is a trap here: both names stay valid, so a missed caller still compiles and quietly gets the opposite behaviour. Every call site needs checking. A test should confirm that a send-note failure (null data or ERROR) still finishes the activity, and that a lookup ERROR still leaves it open.